The check that decides whether to rewrite the Wi‑Fi user account's extra info tests emptiness separately, although an empty map can never hold contact_id. The condition and its comment should state the rule plainly, missing or lacking contact_id, without changing when the update happens.

Right now, when a user account exists, the code replaces `additional_info` with `wifiUserAdditionalMap()` and calls `wifiManager.updateUserAccount` with an `AccountCallback`. It does this if the map is null, empty, or has no "contact_id" key. The emptiness test adds nothing. An empty map cannot contain "contact_id", so every empty case is already caught by `!containsKey("contact_id")`. The null check has to stay first so the key lookup never runs on a null map.

I'll drop the `isEmpty()` clause and keep the short-circuit order. I'll also reword the comment so it says that an empty map counts as lacking contact_id, and that existing values are replaced, not merged. Behaviour doesn't change, and nothing else needs to change with it. A test should confirm an update is triggered for a null map, an empty map, and a non-empty map without "contact_id". It should also confirm no update happens when "contact_id" is present.